The expression rewriters no longer agree on one contract. IifCaseRewriter still takes ExprNode and names its check canRewrite, while the shared ExpressionRule interface is moving to Expression with rewrite and matches. Bring the IIF rewriter in line so it compiles and is called like the other rewriters.

Today IifCaseRewriter implements ExpressionRule with rewrite(ExprNode) and canRewrite(ExprNode), and it builds the CASE arguments in a NodeList<ExprNode>. The other rules are being moved to rewrite(Expression) and matches(Expression), and FunctionCall now takes a NodeList<Expression>. So this class no longer matches the interface, and its argument list has the wrong element type for the FunctionCall it builds. I only change the types and names: the parameter becomes Expression, canRewrite is renamed to matches, and newSibs becomes NodeList<Expression>. The Javadoc now points to matches. The IIF logic stays as it is, including the leading null slot that keeps CASE's argument order.

One caveat carries over. rewrite checks only the name and then casts to FunctionCall. It relies on callers running matches first, which checks the type and that there are at least three arguments. Any callers of canRewrite probably need updating too. A test should check that a three-argument IIF still produces the same CASE form, that other nodes come back unchanged, and that matches rejects nodes that are not function calls.